The meeting screen and a couple of dialogs call shared composables that do not exist yet, so they cannot be built or shown. The meeting screen needs its five tab bodies (transcript, summary, report, notes, pronunciation terms), its audio bar and its back button's icon and description. The floating-captions permission dialog needs its "Change" button and the voices dialog its "Stop" button. There is also no way to show several lines of body text with the line breaks kept. All of these must be available under the names those screens already call, so the meeting and voices screens can work.

This shared composable holder currently offers only a few small things: the Save label of the transcript correction dialog (`KEY_ERROR_K`), a `launchCoroutine` pass-through, `singleItemList` and some shape helpers. One comment speaks of the cache of Icons.Filled.Lock, but no field follows it. The meeting screen and the voices and floating-captions dialogs refer to members here that are missing: the tab bodies, the audio bar, a back icon with its description, two button labels, a multi-line text helper and that cache field. Until they exist, those screens cannot be completed.

The tab bodies are large. Writing them inline here would bury the existing helpers, so I am putting them in their own class, `MeetingDetailTabs`. That class holds `audioBar`, `transcript`, `summary`, `report`, `notes` and `terms`, built on the widget-node helpers. In this holder I add thin static wrappers under the names the screen already calls: `showUsageSummary`, `transcriptTab`, `detailsTab`, `reportTab`, `notesTab` and `pronunciationsTab`. Each one forwards every argument unchanged, including the composer and `changed`. Keeping the call-site names means the screen code does not need to change, and keeping the bodies elsewhere means the layout logic lives in one place.

The biggest risk is argument order. These signatures are long and contain many values of the same type: several `Clock2` and `Callback2` callbacks next to each other, and booleans such as `busy`, `hasTranscriptText` and `languageLimit`. If I swap two of them, it still compiles but the wrong button does the wrong thing. I have to check every wrapper against the matching `MeetingDetailTabs` method one parameter at a time. The summary tab takes `onDevice` as a nullable `Boolean` and the transcript takes `duration` as a nullable `Long`. These must be passed through as they are, not unboxed, because the tab code probably treats null as "unknown".

For the two dialog labels I follow the pattern of `KEY_ERROR_K`. I add new `de0` holders built from `LoginTexts.rowLabel` over `R.string.change` and `R.string.stop`. Their keys, -1238106202 and -1238106203, must differ from -1238106201 and from each other so composition can tell them apart. `MultiLineText` renders text with soft wrap on and a max-lines limit of `Integer.MAX_VALUE`. It takes `bodyStyle` from `LocalAppTheme` and passes `changed & 14` along. The back icon is a `NamedIcon` of "AutoMirrored.Filled.ArrowBack". Its description, "Back", is a plain constant rather than a string resource, which is worth a look later for translation. The Lock cache is a static `documentStore` of type `StyledSpan`. Its callers probably fill it on first use, and its exact type still needs checking against them.

Other code changes at the same time. `MeetingDetailTabs` itself is new. `FindReplaceIcons` gains section headings (plain, and with a close button) and a language-picker search field for the notes and report pickers. `ValueLambda` is new as well, with a kind 4 for the meeting screen's download-audio button, which shows a progress indicator while downloading. I should also confirm the screen's call sites match the wrapper names and that the string resources `change`, `stop` and `close` exist.

Tests should check four things. First, each wrapper passes its arguments to the right `MeetingDetailTabs` parameter. The simplest check is to give distinct callbacks and confirm that the one invoked matches the control that was clicked. Second, the two labels resolve to the Change and Stop strings. Third, `MultiLineText` keeps embedded line breaks. Fourth, the audio bar's time text uses `clock`: under an hour it shows m:ss, from an hour on it shows h:mm:ss, and negative positions clamp to zero. The slider fraction should stay within 0 to 1 when the length is zero or the position is past it.